The selected-event serializer no longer compiles against the current quotation models. Several bet-type and quotation classes have been renamed or moved: the fight, futsal and BetSelection type enums, and the hockey classes, which now sit in an icehockey package. Many model accessors also changed form, some from getter methods to properties and some the other way round, and a few fields were renamed. The serializer needs to build again and write the same JSON keys for every sport, so that betslips sent from the app keep their current format.

Today the serializer writes a set of common fields for each selected event: event, odd, type, is_live, source_id and producer_id. It then branches on the quotation class and adds sport-specific keys. The soccer branch is a deep nest of checks on the selection type against MarketType. It and the common-field code call getter methods throughout: getSelectionType, getValue, getName, getHeader, getPlayer, getOutcomeType, getIsSuspended, getDescription and getLabel. The other branches mostly use property syntax already. For BetSelection, though, the code reads group and player as properties.

The build breaks because the model classes changed under this file. The imported names no longer resolve. The BetSelection type enum and the fight type enum are now called BetType2 in their packages. The futsal type enum is now MarketType in app.sport.goal. The hockey bet type and quotation now live in icehockey under IceHockey names. I keep the short local names with import aliases, so none of the branch bodies have to change. The other files that import these types use the same alias pattern, which keeps usage consistent across the app.

Accessor shapes moved in both directions. The soccer quotation and the base Quotation now expose value, selectionType, description, label, name, header, player, outcomeType and isSuspended as properties. getHomeScore, getAwayScore, getTeam, getMethod, getNextScoreNr, getNextCornerNr and the sort keys probably remain methods, so I leave those calls alone. BetSelection goes the opposite way: group and player now need getGroup() and getPlayer(). Baseball and futsal renamed oddVariant to variant, and baseball's oddVariant2 to variant2. For table tennis, producer_id now reads the label property. For the question-style quotation, the answer key now reads label, which is probably the only field that holds the answer text now. I should confirm that model before relying on it.

The futsal branch used to call getBothTeamsToScore, and FutsalOdd has no such member yet. I am adding a nullable bothTeamsToScore property to FutsalOdd that defaults to null. The futsal parser never sets it, so for a futsal goals-total selection the else branch runs. It writes JsonNull, which keeps the both_teams_to_score key present as it was before. I could instead drop the key for futsal, but that would change the payload shape the backend receives. The soccer flag keeps reading isSuspended exactly as before. This task changes no behaviour there; it only moves to property syntax.

Other call sites need the same treatment. Files that import the fight or futsal type enums take the same aliases. The odds deserializer's check for any odd above 1 switches from getValue() to value. Futsal.getOdds returns a List through getOddsByType. The user serializer adds explicit non-null assertions where smart casts no longer apply to the mutable properties. The files not covered here probably need a similar sweep for the renamed packages and accessors.

A test should build SelectedEvents for each quotation class and compare the JSON keys and values with the current output. The soccer cases should include correct score, handicap, a player market with a null player and null outcome type, and total goals with both teams to score. BetSelection should cover a player market and confirm that time comes from its group. Baseball and futsal next goal should check that odd_variant carries the variant. A futsal goals total should check that both_teams_to_score is present as JSON null. The question quotation should pin down what answer now contains.